When a request in HttpTask fails with something other than a network error, the exception is swallowed and onComplete then reports success with a stale or null result. Callers should instead receive a failure callback with a distinct error code, so they can react to it.

Right now the run path in HttpTask catches network problems, calls callback.onFailure with a Response2 carrying -4 and sets cancelled to true. But the generic catch (Exception e) block does nothing. Because cancelled stays false, onComplete goes on to build a Response2 with whatever result holds, which may be null, and reports it with code 1 as success. A parse error or any other bug therefore looks to the user like a successful empty response.

I'll make the generic catch mirror the network branch. It calls callback.onFailure with code -1 and sets cancelled, so onComplete skips the success path. I keep -1 separate from -4 so callers can still tell network failures from the rest. Setting cancelled is required; without it both the failure and success callbacks would fire. The stale comment in onComplete about that case goes away. Any documentation of the error codes probably needs -1 added. A test should throw a non-network exception and assert that exactly one onFailure call with -1 is made and that there is no success callback.